The change-NV-type job in the LON network management code has three problems. A user cancelling the job gets it reported as a network error. Removing links can fail or hit the wrong component when the link does not live under the NV's parent. Writing the self-doc type byte goes to a bogus memory address when the NV has no self-doc record. Cancellation should propagate cleanly, links should be removed from where they actually live, and devices should not get stray memory writes.

The main try block ends in a catch of Throwable that sets resultCode to networkError and logs "Change nv type failed for" the device. That also swallows JobCancelException, so a cancel looks like a device failure. I'll add a catch for JobCancelException ahead of it that simply rethrows, and leave the Throwable handling as it is. Separately, the link-cleanup loop removes k[j].getLink() from nv.getParent().asComponent(). A link is parented by its target component, which is not necessarily the NV's parent. So I'll remove it via k[j].getLink().getTargetComponent() instead, which always matches where the link lives. The comment that the link is removed even when describing it fails stays true.

In the self-doc update, getRecordNum(selfDoc, nvIndex) can probably return -1 when there is no record for the NV. The offset then becomes hdrLength minus 2, and the write lands at snvtPtr plus hdrLength minus 1, inside the header. I'll store recordNum, compute the offset from it, and call Neuron.writeMemory only when recordNum is not -1. Tests should check three things. A cancel during the job propagates as JobCancelException and leaves resultCode untouched. Links whose target is not the NV's parent get removed. A missing record causes no memory write, while a found record still writes the low byte of the type index, or 0 for scopes other than 0.